In the game's "select the correct item" screen, the click handler for answer cards names its two values backwards: the value it calls the correct answer is actually the card the player tapped, and the reverse. Scoring works, but the names and the null-handling comment mislead anyone who reads or changes this code. They should match what is actually passed.

CardSelectClickListener keeps two fields, first and second. In the item round, GameActivity builds it with the tapped option as first and the item read from options index 0 before the shuffle as second, but it stores that item in a local called selectedItem. The listener then calls first "answer" and second "selected", so both places have the roles reversed. I'll rename the GameActivity local to answerItem and, in both branches of the listener, name first as the selection and second as the correct value. The string branch's construction probably follows the same order, but I still need to check its call site. I'll also make the selection the receiver of equals, so each line reads the way it behaves.

This changes no behaviour. String and Map equality give the same result in either direction, and the receiver is still this.first, so a null first value still throws and a null second value still counts as wrong. I'll reword the comment so it names the right variable. A test should check that tapping the card matching the answer item reports correct, and that every other card reports wrong.